The shared click dispatcher sends every kind other than 0 or 1 to a Snackbar call whose meaning is unclear. It should handle only the sura-row and mark clicks it is meant for, so the file builds cleanly and stray kinds stop reaching a Snackbar cast.

Today `MultiClickListener.onClick` switches on its kind. Kind 1 casts the target to `FragmentAlQuran.QuranAdapter` and the argument to `MetaData.Mark`, then calls `onMarkClick`. Kind 0 is handled before that. Every other value falls into a default branch. That branch casts the target to `Snackbar` and the argument to `View.OnClickListener`, then calls `Snackbar.a`. The name `a` is unclear, and the public material `Snackbar` probably has no such static method. So that branch is probably a build problem, and at best it is a catch-all that hides wrong pairings behind a cast.

I'll drop the default branch and the `Snackbar` import. Any other kind then does nothing instead of attempting a cast. Before doing that, I still need to search for constructions of this listener with a kind other than 0 or 1, most likely Snackbar actions. Any I find need their own plain listener. A test should check that kinds 0 and 1 still reach their handlers, and that an unknown kind returns without throwing.